The serialization code for Member is very hard to read and review. Every call on the decoder, the encoder and the descriptor builder goes through a one-letter method name such as k, h, d, p, t, l, m, u, w, o, s, r or v. Nobody can tell from the call site whether a field is read as a string, a boolean, a long or a nullable value. Checking the field table against the wire format means cross-referencing those letters by hand. The calls should read by what they do. Encoding and decoding must behave exactly as they do today.

Member's serializer decodes by looping on composite.k until it returns -1. Each index from 0 to 18 is sent through a switch that reads the value and sets one bit in mask, from 1 up to 262144. Any other index throws UnknownFieldIndexException. Encoding writes id and name unconditionally. Every other field is written only when output.w holds or the value differs from what an absent key decodes to. That default is "#0B7A63" for color, false for the booleans, null for the nullable boxes, 0 for pausedUntil and EmptyList.INSTANCE for inside. The descriptor registers nineteen elements with l. Only id and name are passed false.

The logic is sound. The problem is that the method names carry no meaning. At the call sites it is unclear that h reads a string, d a boolean and l a long. On the decode side, p is a nullable serializable read and t a non-null one. On the encode side, u, o, r, s and t are the matching writes, and w asks whether defaults should be encoded. Worse, l means a long read on the decoder but element registration on the descriptor builder. Reviewing whether field 15 really is read as a long, or whether inside is correctly non-nullable, means remembering that mapping. I want the calls to say what they do: decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The write side gets the corresponding encode names, plus shouldEncodeDefaults and addElement.

I could leave the short names and add comments, but comments drift and there would be dozens of them. I could also add descriptive aliases that forward to the short methods. That leaves two names for every operation and keeps the confusing ones callable. A straight rename is cleaner. It is purely mechanical: arguments, casts, the mask bits, the default comparisons and the element names all stay as they are. The constructor call at the end still receives the same twenty arguments.

The declarations on the decoder, CompositeOutput and GeneratedSerialDescriptor have to be renamed with their call sites, or nothing compiles. Those types are probably shared by other generated serializers. OkResult, for one, uses the same k/d/p/m and w/o/s/v calls, so it needs the same treatment. Other serializers that call these methods need a search before I am done. The composer calls in the UI components use the same kind of one-letter names, and renaming them at the same time keeps the codebase consistent. Because the descriptor's l and the decoder's l are different methods, I have to rename by receiver type, not by text. Otherwise I would turn a long read into addElement.

For edge cases, a duplicated key must still only set the same mask bit again. The -1 sentinel and the default branch throwing UnknownFieldIndexException must be unchanged. Element order in the descriptor must stay the same, because the indexes and mask bits depend on it. The short wire names "acc", "spd", "brg", "ts", "bat", "chg", "act", "addr" and "ver" must not be touched.

A test should round-trip a Member with every field set and compare it for equality. A second test should encode a Member holding only id and name and check that only those two keys appear when defaults are not forced. It should also decode JSON lacking the optional keys and check color is "#0B7A63", inside is empty and pausedUntil is 0. Decoding with id or name missing should still fail. A short OkResult round-trip with ok false, and with delivered null, covers the shared renamed methods from a second caller.